MenuForm still goes through the old names GameCanvas.getInstance().rootLayer and Constants.SHADOW_COLOR. The rest of the UI layer is moving to App.getInstance().rootLayer and Colors.SHADOW_COLOR, so MenuForm is out of step with it. It needs to follow the same names so it compiles and keeps working with the other screens. Menus should size, show and dismiss exactly as they do now.

MenuForm reaches the root layer through GameCanvas.getInstance().rootLayer in three places. updateChildren takes its bounds for rootBox from it, the show path detaches and reattaches the backdrop and the menu on it, and dismiss restores savedFocus on it. The constructor also sets the TableView imageId from Constants.SHADOW_COLOR. Other screens such as AlertDialog now read the root through App.getInstance().rootLayer. MenuForm has to use the same accessor, and Colors.SHADOW_COLOR for the shadow, or it will fall out of step with the rest of the UI layer.

I am only changing names here, not behaviour. All three root-layer uses must move together: if I changed some and not others, the menu could attach to one root and restore focus on another. It is worth checking that App exposes rootLayer as a Widget with getBounds and setFocusedChild, and that Colors.SHADOW_COLOR keeps the same value as before. TableView's own signature changes, such as setSize now returning boolean, do not touch the calls MenuForm makes. A test should show a menu, check that it matches the root bounds and draws above its backdrop, and check that dismissing it returns focus to the saved child. It should also check that showing the menu twice attaches it only once.